The nested types generated for PersonalPageQuery carry meaningless single-letter names such as PersonalPageQueryQ. That makes the parsed response hard to read and to use. Each nested type should be named for the data it represents, with the mappers and their docs following suit.

PersonalPageQueryQMapper is a stateless ResponseFieldMapper. Its map just hands the reader to PersonalPageQuery.PersonalPageQueryQ.invoke, and the doc comment says so. The trouble is the target type's name, which says nothing about its content. The sibling mappers point at the same letter-suffixed types. Those types are being renamed to descriptive names like SocialAccount, Following, Config, TopicArea and Followers. This one becomes UserProfileUserAcceptSubmitCount, so the mapper's generic parameter, return type, invoke call and doc comment all have to follow.

I keep the mapper's own class name, PersonalPageQueryQMapper, as the siblings do. That keeps the rename confined to the nested types and avoids touching every place that constructs mappers. The behaviour stays a pure delegation. Any remaining reference to PersonalPageQuery.PersonalPageQueryQ elsewhere in the project would break the build, so I still need to search for them. A test should confirm the mapper still parses a sample response into the renamed type with the same field values as before.